DataSourceModelTest has the same anonymous error-collecting callback written out in full every time it starts a paginated handler. Each copy checks for a non-null exception and adds it to the shared errors list. The duplication makes the tests harder to read and lets the copies drift apart. The test should define this behaviour once and reuse it everywhere, with no change to what the tests check.

Every place in DataSourceModelTest that calls h.start passes its own lambda. The lambda takes the exception, skips it if it is null, and otherwise adds it to the errors list. The list is an instance field, and later assertions read it, for example waitFor(() -> !errors.isEmpty()) followed by a check that the first message contains "PROGRAMS". The callbacks are identical, so I'll make one instance field of type Refresher that holds the lambda and pass it to each start call. That means importing Refresher from the data.impl package. A private helper method would also work, but start already takes a Refresher, so a typed field is the most direct fit.

Order matters: the field's initializer refers to errors, so errors must be declared first, and it is. The lambda captures the current test instance, and JUnit creates a new instance for each test method, so each test still collects into its own list. The existing assertions already pin the behaviour: a failing handler must put an exception in errors, and null callbacks must add nothing. No new test is needed, only the same tests passing against the shared callback.